The item-action listener for the sound search panel is hard to read. Its handlers for use, play and download take two integer parameters named i10 and i11, and a local named b holds the previously selected row. The download callback's constructor uses the same opaque names. Because of this, it is hard to tell which value is the adapter row and which is the index into the material list, and those two are easy to mix up. I want meaningful names in both places so the code can be reviewed safely. Behaviour must stay exactly the same.

SoundSearchItemListener implements the adapter's OnItemActionListener with three handlers: onUseClick, onPlayClick and onDownloadClick. Each receives two ints. From how they are used, the first (i10) is a row position in the adapter. It goes to setSelectedPosition, notifyItemChanged and updatePlayState. The second (i11) indexes the material list via getMaterialList(...).get(i11), and playMaterial also gets it. The local b in onPlayClick and onDownloadClick is the adapter's selected position read before it changes, and the comment notes it is -1 when nothing is selected.

The problem is readability, not a defect. Two int parameters with these names are easy to swap. Passing i11 to notifyItemChanged or i10 to get() would compile and could only go wrong when the adapter row and the list index differ, which they probably do, for example with a header row. The existing comments already try to make up for the names, such as the one explaining that b can be -1. I will rename i10 to position, i11 to dataPosition and b to previousPosition. With those names, each call reads as correct or incorrect at a glance: adapter calls take position, and list lookups take dataPosition.

I considered a smaller change, such as adding more comments or renaming only the locals. But the mix-up risk lives in the parameters, so renaming them is the point. Changing the interface itself to pass a single index or an object would change behaviour and touch the adapter, which this task does not call for. Parameter names in an implementing class do not have to match the interface declaration, so the adapter's interface needs no edit. It probably deserves the same names later for consistency, and that still needs a look.

MaterialDownloadCallback has to change alongside. Its constructor takes (listener, content, i10, i11) and assigns them to fields that are already called previousPosition and position. onDownloadClick builds it as new MaterialDownloadCallback(this, materialsCutContent, b, i10). So the callback's i10 is the listener's b, and its i11 is the listener's i10. That index shift between files is exactly the confusion I want gone. Renaming the constructor parameters to previousPosition and position makes them match the fields, so the assignments become this.previousPosition = previousPosition. The call site then reads (previousPosition, position) at both ends. The same order goes to downloadViewModel.downloadMaterial on the direct download path, and I keep that argument order unchanged.

Edge cases are all preserved as they are. The previousPosition != -1 guard before notifyItemChanged stays. The branch where previousPosition equals position toggles pause and resume on the existing media player and skips start() while isPlayerPreparing is true. The early return after getDownLoadUrlById stays too. I am only renaming identifiers, so argument order, control flow and the comments' meaning all stay the same. I will update the comment in onUseClick that refers to i11 so it says dataPosition.

For tests, the value is in pinning down that nothing moved. With a stubbed adapter and material list where the row position and the data index differ, tests should check these things. onPlayClick selects and notifies by row and plays the item at the data index. A second click on the same row pauses when playing and resumes when not preparing. onUseClick uses the material at the data index. onDownloadClick passes the previous selection and the new row, in that order, both to the download view model and to the callback's fields.